Opening a news redirect page without a news id crashes the article screen. This happens when the page is started with a null id. The page should still load the link, and it should close normally on back without reporting any read event.

In WebNewsActivity, setup and finishAndReport both gate the click/read reporting on `!newsId.isEmpty()`. When a caller passes null for the id, as the start method allows, that call throws a NullPointerException. It fails first during setup, and the same check would throw again when the page finishes. The intent of the check is clearly "only report when there is an id", so null should be treated the same as empty. TextUtils.isEmpty covers both cases in one call. I prefer it to coercing newsId to "" at assignment, because the field stays as given and both guards read the same way. With no id, startTime is never set, and no SearchParams is posted on finish. That is the wanted behaviour.

A test should start the page with null id and channel, then check that the WebView's last loaded URL is the redirect link. It should also call onBackPressed and assert that the activity is finishing. That pins both guarded paths.